The best-sellers report counts refunded sales. When a dish sold in the period is later refunded, its quantity and amount still go into that dish's total, because the refund check only looks at one sale of each group. Every detail that belongs to a refund sale should be left out of each goods/package entry, so the ranking and totals match what was actually sold and kept. Other behaviour, such as the exclusive time bounds, should not change.

Right now the query sums received_amount and amount from pos_sale_detail for rows paid strictly between lastCloseTime and closingTime. It groups by goods_id and package_id and returns a single sale_id per group. The code then looks up that one sale and keeps the whole group only if its is_refund is 0. So the refund filter is decided by whichever sale_id SQLite happens to return. If that sale is not a refund, the group's sums still include refund rows from other sales. If it is a refund, the whole group may be dropped even though it has real sales. The filter has to act on each row before the grouping.

I'll limit the rows in the WHERE clause to sale_id values found among pos_sale's sale_code where is_refund = 0. I prefer this to removing refunded amounts after the grouping, because the SQL aggregation then stays correct for every row. The per-sale check in Java then always passes, so I'll change its comment to say so rather than remove it now. It's worth a look at whether pos_sale rows with a null is_refund exist, since those would now be left out. The test should refund the first goods and check that the 炒饭 entry ranks first at 2.0 and 30.00, and that 牛肉面 follows at 1.0 and 18.00.